The test classes each carry their own copy of a helper that finds the visible list row showing a given text. ChatJobsTest, DashboardJobsTest and VocabJobsTest each define one, and the copies behave differently: some fail at once if the row is not laid out yet, while VocabJobsTest's waits for it. Other tests, such as the soundboard moderation test, borrow one class's copy by reaching into it. One shared row lookup should be available to every test, and it should wait until the row appears, so that tests stay consistent and less flaky.

Right now SoundboardModerationJobsTest calls ChatJobsTest.row. That version walks the RecyclerView's children once and throws an AssertionError ("no row ...") if none shows the text. DashboardJobsTest has a private copy that does the same. VocabJobsTest has a different pair: row waits through waitFor until child returns a non-null view. Another test class statically imports row and child from VocabJobsTest. So the project has three copies with two behaviours, plus cross-class coupling between tests.

I'll move the waiting variant into AppTest as protected static row and child. Every test already extends AppTest, so each one inherits them without imports. I'll type the list parameter as ViewGroup rather than RecyclerView, because the lookup only needs getChildCount and getChildAt, and that lets it work on other containers. I'm choosing the waiting behaviour over the fail-fast one because it is a superset. Where the row is already laid out, waitFor should return on the first check. The edge case is a test that relies on row failing fast. No such case is obvious, but a row that never appears now ends in whatever waitFor does on timeout rather than "no row ...". That needs a look.

Then I'll delete the copies in ChatJobsTest, DashboardJobsTest and VocabJobsTest, and drop the static imports of row and child from VocabJobsTest. VocabJobsTest's marked still calls child, which now resolves to the inherited one. In the soundboard test, the ChatJobsTest.row calls become plain row calls. The existing tests themselves pin down the behaviour: finding "Guten Morgen" and "Kaputt" rows, and the other suites, must still pass unchanged.